On the TX Wireline tab, entering an out-of-range level such as -40 for line 3 and pressing its calibrate button does not reliably stop the sequence. The operator should get "Invalid TX wireline level. Enter a value from -35 to 0 dBm." and no calibration should run.

In the action table, the TW_SET_LEVEL3 row for m_txWireline.m_txWireline3CalBtn carries seven entries, with an extra trailing Boolean.TRUE. The matching line 1 button row and the other rows have six. The action that follows is TW_CAL3, gated on isHWWireline8. My guess is that the table reader treats a row of the wrong length differently. If so, the failed isCurrentTXWireline3Valid check probably does not halt the chain, and calibration goes ahead after a bad entry. Dropping the stray element so the row has the same shape as the line 1 row seems more sensible than adding special handling for seven-entry rows. Whether anything reads a seventh column still needs a look.

The test should switch to "TX Wireline", enter -40 in m_txWireline3CurrentTfld and click m_txWireline3CalBtn. It should then check that the last answered message contains the exact invalid-level text. If TW_CAL3 ran afterward, its output would probably be the last answer, so this check also catches an unwanted calibration.